The horse-racing form guide event mapper no longer builds against the rest of the repository layer. The shared base mapper class has moved out of the `l7` package. The fragment mappers are now used as `toDomainModel()` extensions on the fragment types rather than called with the fragment as an argument. Many domain model fields (race, selection, competitor, stats, exotic result) have been renamed. The mapper needs to compile against these again and produce the same form guide data as before, so the form guide screen keeps showing prize money, runners, horse details and stats correctly.

Today `HorseRacingFormGuideEventApolloMapper` extends `Mapper` from `l7`. It delegates the shared parts of every object to the fragment mappers by calling them through their class names, for example `HorseRacingEventBaseApolloMapper.toDomainModel(source.eventBaseFragment)`. It then overrides the form-guide-specific fields with `copy(...)` using named arguments. Those arguments use the old domain field names: `dividendsList`, `predictions`, `adTag`, `exotics`, `venueID`, `ratingOfficial`, `competitor`, `weight`, `horseSex`, `horseSireData`, `isoCode`, `secondUpRuns`, `clockRuns`, `tote`, `exoticMarket` and so on. The domain models and the base class have moved on, so every one of these named arguments and the `l7.Mapper` import now fail to resolve.

The sibling mappers for the meeting overview, tips and results are being brought in line the same way. They import `mapper.Mapper` and pull in fragment mapper extensions with an import like `HorseRacingCompetitorBaseApolloMapper.Companion.toDomainModel`. Then they call it as `fragment.toDomainModel()`. Following the same pattern here keeps the mappers consistent. The other option is to keep qualified calls on the companion, but that reads worse and drifts from the rest of the package. With several `toDomainModel` extensions imported under one name, resolution depends on the receiver type. I still need to check that each fragment mapper really exposes its conversion as an extension on its fragment type. This file also has its own private `toDomainModel(source)` overloads for Selection, Competitor, Stats and ExoticResult, called without a receiver. Those should keep resolving to the local functions rather than to the imported extensions.

Most of the work is a one-to-one rename of named arguments. The mapping logic stays untouched: `prizeMoney`, `runners`, `comments`, `meetingStage`, `exoticResults`, `venueId`; on the selection `handicapRating`, `horse`, `jockeyWeightKg`, `startingPrice`, and `comments` on `SelectionTip`; on the competitor `smallImageUrl`, `sex`, `age`, `colour`, `sire`, `dam`, `sireOfDam`, `motherCompetitor`, `fatherCompetitor`, `country`; on the stats `secondUpStarts`, `thirdUpStarts`, and the `clockwise`/`aClockwise` runs and places; on the exotic result `bookmaker` and `market`. One pair needs care. Until now the raw `bratalioEdge?.rating` went into `bratalioEdge`, and the formatted percentage string went into `bratalioEdgeRating`. In the renamed model, the raw rating belongs in `bratalioEdgeRating` and the string belongs in `iqRating`. I should check the field types in `RaceSelection` so that a number never lands in a string field or the other way round.

The edge cases that must survive are all in the logic I'm keeping. Prize money is sorted by numeric position and takes four entries when `placeWinners == 4`, otherwise three. A null value becomes 0f. Null selections and selections whose base mapping returns null are dropped. Null tip entries are kept. `isEmergency` and `isJockeyChanged` default to false. The small image URL gets an `https:` prefix when it doesn't start with `http`. Country suffixes are added only when the country is non-empty. The `iqRating` falls back to "-" when there is no rating.

Beyond this file, the remaining callers of the fragment mappers and anything reading the renamed fields, such as view models, UI bindings and tests, probably need the same renames. The compiler will point them out once the domain model changes land.

A test should map a representative `GetRaceFormGuideQuery.Event` fixture and assert the domain fields by their new names. It should cover the prize money count for both the three-place and four-place cases, with ordering and the 0f fallback. It should check the raw edge rating against the formatted percentage and the "-" fallback. It should also cover the https prefix, the sire/dam/sireOfDam country suffixes, and a null tip entry being preserved. That would catch any swapped field during the renames.